When auto-snap progress is switched off while the progress polygon animation is already running, the running animations keep going and no restart is queued. The animation should stop and be marked for restart every time the setting becomes disabled, not only at first composition.

Right now the LaunchedEffect in ProgressPolygonAnimation is keyed on autoSnapProgressEnabled, which is a State object, not its value. The key never changes, so the effect body runs once. It reads autoSnapProgressEnabled.value a single time and only then may cancel second and first and set pendingRestart. If the value flips to false later, nothing happens. Changing the key to the value would also restart the effect, but I'd rather keep the State parameter intact and watch it from inside the coroutine.

So I'll wrap the read in snapshotFlow and collect it. Each emitted false cancels both animations and sets pendingRestart. snapshotFlow emits the current value first, so the initial-false case still works. It also only emits distinct values, so repeated reads of false don't cancel twice. This needs the snapshotFlow import. A test should flip the state from true to false after composition and assert the cancel and pendingRestart behaviour.